The nested TyperecordDereferenceLSBean inside LSDereferencementJsonParamBean does not parcel correctly. Android cannot find its CREATOR because the field is per instance rather than static. Writing a bean built with the default constructor crashes because its id is null. The bean should survive a Parcel round trip with a null id as well as with a set id, so it can be passed between components.

Today TyperecordDereferenceLSBean is a non-static inner class, and its CREATOR is an instance field. Parcel looks up CREATOR through reflection as a static field, so unparcelling fails. Even making the field static would not compile while the class is an inner class, because an inner class cannot hold static fields. So the class has to become a static nested class. That also fits better, since the bean does not seem to use the outer instance. In writeToParcel, writeLong(id) unboxes the Long id. The default constructor leaves id null, so the call throws.

I prefer writeValue paired with readValue over a sentinel such as -1 or a separate presence flag. It keeps null as null with no magic number, and the read order stays id then name. The cost is a few extra bytes per value, which is acceptable. One thing to check is whether callers elsewhere build the bean as an inner instance of the outer object; they would need updating. A test should round-trip the bean through a Parcel with a null id and with a non-null id, and assert that both id and name come back unchanged.